After the comment bottom sheet is dismissed, its keyboard open/close listener stays registered. The dismissed sheet can keep reacting to keyboard changes and may stay referenced in memory. Every time the sheet is opened, another listener is added. The listener should be removed when the sheet is dismissed, as the existing dismiss handling already intends.

Where the bottom sheet behaviour gets its callback, the code creates a new KeyBordStateUtil from getActivity() and registers mOnKeyBordStateListener on it. It never assigns that instance to the keyBordStateUtil field. The existing comment says onDismiss removes the listener only after a null check on that field. Because the field stays null, that check always fails and the listener is never removed. The fix is to assign the new instance to keyBordStateUtil first and then register the listener through it, so the existing onDismiss path does the cleanup. I prefer this to duplicating removal logic elsewhere. I still need to confirm that onDismiss runs on every dismiss path and that it also nulls the field.

The delete branch has a comment claiming show() is never called on the ConfirmDialog in this method. I believe ConfirmDialog probably shows itself from its constructor, but that needs a look before I reword the comment to say so. A test should open and dismiss the sheet, then toggle the keyboard, and confirm the listener no longer fires.